The fetal heart rate live chart calls its chart renderer through method names that no longer match what the renderer offers: axis range setters and getters, label colour, grid, pan, label visibility, label alignment, custom axis text labels and series renderer lookup. The chart therefore probably no longer builds. It should use the renderer's current names and keep its behaviour exactly as it is: the same axis ranges, the grid, horizontal-only panning, hidden labels, the minute ticks, the blank 60 and 200 marks, and the window that slides as values arrive.

Today the dynamic chart sets up its renderer in configureRenderer. It sets the x and y limits, white axes, grey labels and a visible grid. It asks for five labels and allows panning on x but not on y. It keeps zoom off and hides labels, with setAxisLabelsVisible(false) called twice. It aligns labels to the right and adds x text labels from -10 to 150 in steps of 10. The first is blank and the others read "0min " and so on. It also adds blank y labels at 60 and 200. Another method fetches the third series renderer (index 2) to turn on its value labels. The method that adds values moves the visible window right by oldValue/6 and places the new point at the centre of the window. All of this goes through names such as setXMin, getXMax, setLabelColor, setGridVisible, setScrollEnabled, addXLabel and getSeriesRenderer.

The renderer now exposes the axis limits as xAxisMin and xAxisMax. Its methods are named with the plural "labels" (setLabelsColor, setLabelsAlign), with setShowGrid and setShowLabels, and with setPanEnabled(x, y). It keeps y text labels in a map, and it is gaining a parallel map for x text labels. The calls in this class probably no longer resolve. The fix is to move each call to its current counterpart: setXAxisMin, setXAxisMax, setYAxisMin, setYAxisMax and the matching getters. Then setLabelsColor, setShowGrid, setPanEnabled(true, false), setShowLabels, setLabelsAlign, addXTextLabel, addYTextLabel and getSeriesRendererAt.

I could add deprecated aliases with the old names to the renderer so this class stays as it is. But the sibling details chart and the weight trend chart are moving to the same names. Two vocabularies on one renderer would keep the confusion alive, so I rename the call sites instead. For pan I keep the two-argument form. The renderer is also getting a single-boolean overload, but that one would turn on y panning too, and that is wrong here.

The meaning must not change. The calls that already match, such as setAxesColor, setOrientation, setAxesVisible(false, false), setZoomEnabled(false, false), setTopSpace and setVerticalGridCount, stay as they are. The window arithmetic stays as it is, and only the accessors change. With oldValue 6 the window still moves one unit. With oldValue 0 it stays put, so repeated points share one x. The guard that returns when there are fewer than three series must stay before the index-2 lookup. I keep the duplicate setShowLabels(false) call, which does no harm. I should check that addXTextLabel puts "" at -10 just as it did before, and that the renderer's new default of five x labels does not interfere with the custom ticks.

Other files need the same treatment. The details chart swaps setOnPanListener for addPanListener and reads the window through getXAxisMin and getXAxisMax. The weight trend chart moves to repaint, setChartTitleTextSize, setPointStyle, setSelectableBuffer and setLabelsPadding. On the renderer side, addXTextLabel needs its backing map. I should search the whole project for any other caller of the old names.

A test should build a renderer with configureRenderer and check the following. The getters return the given limits. x text labels exist at each tenth from -10 to 150, blank at -10 and "Nmin " elsewhere. The y text labels at 60 and 200 are blank. Pan is enabled on x only, and labels are hidden. After a value is added with oldValue 6, both limits move by 1 and the point sits at their midpoint. With fewer than three series the label setup must not throw.